The painting task observer's callback types do not match. It stores a ResultCallback<Boolean>, but its constructor takes a PaintingTaskResultCallback. A sibling observer takes yet another type. Callers have to juggle several callback kinds for the same yes/no outcome, and the calls may not line up with the methods each type offers. All painting task observers should accept one shared success/error callback type.

Today PaintingTaskSingleObserver keeps a ResultCallback<Boolean> field, and its constructor takes a PaintingTaskResultCallback. Both the success and the error path first push the stored resource into the loader's taskLiveData. Then, if a callback was given, they call onSuccess with the unboxed Boolean or onError with the throwable. PaintingTaskSingleObserver2 calls onResult and onFailure on its ResultCallback. So the method names this class uses probably do not match ResultCallback at all. Rather than adding more adapter types, I want every observer to depend on BadgeRepository.Callback<Boolean>, which offers onSuccess and onError. That way the existing calls here stay as they are and only the types change.

I retype the field, the constructor parameter and the two locals. The second observer gets the same retyping, and its calls are renamed to onSuccess and onError. The code that builds these observers, probably in PaintingTaskLoader, needs a look so it passes the new type. Any remaining uses of ResultCallback, PaintingTaskResultCallback and TaskLoadCallback also need checking. A test should pin down that taskLiveData receives the resource on both paths. It should also check that a null callback is tolerated, that success forwards the boolean, and that an error forwards the same throwable.